The parameter names in the platform controller interface don't match what callers actually pass. For example, openBrowser's boolean is named as a "root location" flag, and setupEnvironment's two ints are named screen type and cache size. Implementers reading the interface get misled about what each argument means. The names should describe the real values so platform ports implement the contract correctly.

Several parameter names in IPlatformController don't describe the values they carry. openBrowser's flag says "is the root location", but the value decides whether to prompt when the open is delayed. showErrorMessage names its strings an error type and an error message, but they are a title and a message. onImpressionPush calls its string a tag, but it is a message. onOutOfDateClientDetected takes a long named as a time in millis, but it is a device id. platformStarted's int is an initial impression id. setupEnvironment's two ints are comms and storage priorities, not screen type and cache size. showTextEntry receives an impression id, not a segment id. These names match the corrected meanings in IEngineObserver (onImpressionPush, onOutOfDateClientDetected, loginReplyReceived) and IEngine (submitTextEntry), which are being renamed alongside.

I'm only renaming parameters. Types, order and method signatures stay the same, so binary and source compatibility hold and implementations compile unchanged. Implementing classes should probably get the same renames so the meanings stay consistent, and their Javadoc needs a look. Adding wrapper types or reordering arguments would be overkill for a naming fix. No behaviour changes, so existing tests should pass without needing new ones.